The local audio scanner utility in snow.player.util is exposed under an opaque name, e_2, which makes the music-loading code that scans the device hard to read and maintain. It should carry a descriptive name so callers like LocalAudioLoader read clearly.

LocalAudioLoader implements the scanner's callback interface, e_2.d<e_2.a_2>, and overrides a(audioList: MutableList<e_2.a_2>) to turn scan results into entries in MusicPlayer.scannedMusic. If the list is empty, it just calls completeCallback. The class name e_2 says nothing about what it does. Readers of this loader, and of anything else that starts a scan, have to go look it up. I'm renaming the class to AudioScanner, since that is what it is. The nested names d and a_2 stay as they are for now. Renaming them too would spread the change further than this task needs, even though their meaning is also unclear.

The rename has to happen in the scanner's own source and at every reference to it. LocalAudioLoader's import, supertype and override signature are the places in this file. Other callers that build or start the scanner probably need the same update, and that still needs a check across the project. Behaviour must stay the same: the clearing of scannedMusic and the empty-list completion stay untouched. A test should confirm that a scan with an empty list still calls completeCallback, and that the build compiles with no remaining references to e_2.